On the course map screen, the camera does not reliably centre on the averaged tour position at the intended zoom. Tapping a marker's info window does nothing, and the custom info window content may not appear. The map should open over the tours and let users open a tour from its info window.

In the map setup, CourseActivity registers itself with setOnMapClickListener and setOnMarkerClickListener. It passes the MultiDispatcher (with 21) to setMarkerOptions, and it hands the final CameraUpdateFactory.newLatLngZoom result to sendAddMarker. None of these match what the objects are. A CameraUpdate belongs in moveCamera, and the dispatcher probably renders info windows, so it belongs in setInfoWindowAdapter. The second listener should be setOnInfoWindowClickListener, because reacting to info window taps is what is missing, not map clicks. I use moveCamera rather than animateCamera because this is the initial positioning, as in the similar setup code in Map2Activity, Course2Activity and NearActivity.

The existing comment requires both click listeners to be set before the markers are added, so the new listener keeps that order. Registering the activity this way probably requires it to implement the info window click interface, which still needs a look. zoomLevel may still be 0 if showTourInfo has not run. A test should check three things: the camera ends at calcLat and calcLng with zoomLevel, an info window tap reaches the activity, and the adapter is the MultiDispatcher.